The core accessors have misleading names. The active route is reached through getPhotoStore(), and other accessors such as getLocationSource(), getSensorSource(), getDataStore() and getListener() don't say what they return either. This makes route and navigation code hard to read and easy to misuse. Accessor names that match the returned objects are wanted everywhere, tests included.

In this training-log test, the navigate and navigateReverse checks read the loaded route through core.getPhotoStore().getRoute(). The object returned there is really the route navigator, which owns the current RouteTrack and its navigation data. The name "photo store" hides that. The same problem runs through the app's fields, screens and LocationTracker. I'm renaming the core accessor so that it says route navigator. I'm doing a rename and not adding an alias because two names for one object would keep the confusion alive. The other unclear accessors on the core get the same treatment: waypoints, GPS provider, user profile and trail index.

This test has four call sites to update: the waitFor condition that reads the route, the captured along track, the waitFor that waits for the route to change, and the reversed-point assertion. Nothing else in the test should change. The test must still prove three things: navigating opens the navigator screen, the first point sits at about 52.0, and the reversed route starts at the last point of the original. Every other caller of the old names, including RoutePlannerJobsTest and WaypointAndRouteJobsTest, has to move over as well, or the build breaks.